Two screens use local variable names that say nothing about what they hold. The approval detail screen reads the "Main" intent extra, which says which kind of approval bean arrived in "BEANCLASS", into a variable named `mb`. It then tests that variable in eight places. The new-meeting form keeps the host (主持人) field's text in a variable named `zhu`. Readers have to trace each one back to its source to learn its meaning. These locals should get descriptive names so the code reads at a glance. Behaviour, intent keys and messages must stay exactly the same.

Right now the approval detail activity reads `getIntent().getIntExtra("ifag", 0)` and `getIntent().getStringExtra("Main")`, and keeps the second value in a local called `mb`. Under `ifag == 1`, the notification path, and under `ifag == 2`, the approver path, it compares `mb` against "one", "two", "three" and "four". Each match casts the "BEANCLASS" serializable to a different bean type: `ListSignComplainOutBean`, `UserInfoBean`, the leave result beans and `UserLeaveModel.DataBean.ResultBean`. It then fills the head image, name and the other views. The surrounding comments already explain that "Main" names the kind of bean. The variable name does not, and `mb` gives no clue to its meaning.

The new-meeting activity has the same readability problem. It collects the trimmed text of several fields and checks them in order, reporting only the first empty one. The host field comes from `new_office_compere_show` but lands in a local called `zhu`. A reader has to match that name to the view id or to the "主持人不能为空！" toast to know what it is.

The fix I want is to rename the two locals and nothing more. In the approval activity the value says which kind of payload was sent, so I'll call it `kind`. In the meeting form, `compere` matches the view id it reads from and the role the toast names. I'm not renaming the "Main" or "BEANCLASS" extra keys, even though "Main" is just as vague. Those strings are a contract with whatever screens launch this activity. Changing them would mean finding and updating every sender, and a missed one would silently stop matching. I'm also not turning the chain of `equals` checks into a switch or replacing the literals with constants. Either change could shift control flow, for instance how the independent `if` blocks behave compared with exclusive cases. That is a separate refactor with its own risks, and it doesn't belong in a rename.

For the edge cases, the main thing is to be thorough. There are eight comparisons in the approval activity, four under each `ifag` value, and all of them must use the new name. The meeting form has the declaration and the one `TextUtils.isEmpty` check. Because these are locals, the compiler will flag any use I miss, so a partial rename can't slip through quietly. The rename doesn't change how a missing "Main" extra is handled when `ifag` is 1 or 2. The comment puts that on callers, and whether it needs guarding is still worth a look separately.

Nothing else has to move. No field, method signature, layout id, intent key or string resource changes. The literals "one" to "four", the casts, the calls to `DalvevexPrefs` and `ImageLoaderFacade`, the `approveParam` setup and the order of the validation toasts all stay as they are. I'll still search the project for other uses of the same vague names in related screens. I won't widen this change to cover them unless they are just as local.

Since the intent is no change in behaviour, testing mostly confirms that nothing moved. The project has to compile. For each of the four kinds under both `ifag` values, launching the activity with the matching bean should show the same photo and name source as before. That is the current user's details on the notification path and the bean's own details on the approver path. For the meeting form, leaving only the host field empty should still show "主持人不能为空！". An earlier empty field should still take priority, because only the first empty field is reported.